The hiding helper for graphs can hide and show single nodes, lists of nodes and lists of edges, but it cannot hide one edge on its own, hide all self-loops, or thin out edges that repeat a pair of nodes already joined. It also cannot cut a graph down to a chosen set of edges and later put everything back. The planarity test needs all of these: it works on one part of the graph at a time and ignores loops and repeated edges, which do not affect planarity. The graph must come back unchanged afterwards.

Today the hider keeps what it hid so that its show methods and k() can restore it. It offers c(node), b(list) and b(edges) for hiding, but nothing for a single edge. The planarity fragments in y.g want to call d(edge) for each of their edges and then b(nodes) for their nodes, so I need a one-edge wrapper around the existing hide. I also need l(), which hides every self-loop. Then g() hides each edge whose unordered pair of end nodes was already seen. I key that pair as a two-element HashSet so direction does not matter, and a self-loop simply becomes a one-element set. Both walk graph.edges() while hiding. I still need to check that a live EdgeCursor tolerates losing its current edge, or else collect the edges first.

The harder case is restriction. The caller has only the graph and an edge cursor, and the matching call to undo it is static and uses only the graph. So the hider has to live somewhere between the two calls. I keep a static map from graph to hider, since the existing instance API cannot carry it. I could make callers hold a hider themselves, but the static pair keeps their code short. Restricting collects the kept edges into a set, hides every other edge, and then hides any node left with degree 0. Checking degree after the edges go is what keeps the end nodes of kept edges. A node that was already isolated also goes, which fits "everything but these edges and their ends". Undoing removes the map entry and calls k(). If the graph was never restricted, it does nothing.

Tests should check these things. After l(), no self-loops remain. After g(), an edge and its reverse count as one pair, and the first edge survives. After restricting to one biconnected component, only its edges and their nodes remain. After undoing, the node and edge counts match the original.